Two problems show up on event needs. First, if a poster adds a tag that happens to be the name of another category, such as "Travel Help", the need's card for other people can show that category in its subtitle instead of the one the poster picked. Viewers should always see the chosen category, area and kind, for example "Sports & Players · Sector 5 · Event". Second, once an event is full, its "Full" button already blocks applying but still looks like an active button. It should look dimmed so people can tell it is unavailable.

The post-need flow test already covers the main path. Asha publishes an event need, Ravi connects and applies, Asha accepts him, and the event fills. The test then taps "Lake clean-up" and "Full" and checks that "Apply to join event" does not appear. It never sets tags, so nothing checks which category the card subtitle shows. It also does not check how the "Full" button looks, only that it does nothing. Both bugs fit in this one scenario, so I'll add to it instead of writing a new test.

For the category, the card label probably comes from matching tags against category names rather than reading the category the poster chose. A category-named tag then wins. The app fix is to read the stored category, but the test needs to set up the case that would fail. So I type "Travel Help, tourists" into Tags before publishing, and when Ravi sees the card I assert the exact text "Sports & Players · Sector 5 · Event". I'll comment that line so it is clear it guards against the tag taking over.

For the disabled look, a screenshot comparison would be brittle. Instead I'll read the text style Compose actually lays out. I find the "Full" node in the unmerged tree, since the button merges its children and the text node is what exposes GetTextLayoutResult. I call that action into a list, take the single layout result, and assert that the style's color alpha is below 1. That proves the label is dimmed without depending on a specific colour. This needs imports for SemanticsActions, TextLayoutResult and assertTrue.

The button itself must switch to a dimmed text colour when the event is full. That app change is separate from this test.